The neural classifier agent, like several sibling agents, passes bare numeric literals such as 524288L, 262144L, 1L and 2L as trace levels and logger severities. A reader cannot tell which level or severity each call means without looking up the encoding, and a wrong literal would slip through review unnoticed. Each call should instead state its trace level (low, medium) or message severity (info, warning) by name. What gets traced or logged, and at what level, must stay exactly as it is today. The sibling agents should get the same cleanup so the style is consistent.

Today every trace and logger call in this agent passes a raw long literal. In init(), setMode(), startTraining(), stopTraining() and the completion branches of processTimerEvent(), trace.text gets 524288L. The exception trace in the autoTrain catch block gets 262144L. The logger calls in processTimerEvent() get 1L when the desired percent-correct is reached and 2L when numPasses reaches maxNumPasses. These are the bit-flag encodings of trace levels and message severities, but nothing at the call site says so. That is the whole problem: the code works, but it is opaque and easy to get wrong.

The fix is to reference the named constants on the Able class instead of the numbers. By position, 262144L is the low trace level, 524288L is medium, 1048576L (used in the prediction agent) is high, and the logger values 1L, 2L and 4L are info, warning and error. So I use Able.TRC_LOW, Able.TRC_MEDIUM, Able.MSG_INFO and Able.MSG_WARNING here. Before I rely on that mapping I still need to confirm that these constants exist on Able and carry exactly these values. If any one differs, the change quietly moves a message to another trace level or severity, and that is the only real risk. The file already calls Able.NlsMsg, so the class is already in reach and no new import should be needed.

I considered declaring private static constants in each agent, which is what the repetition of 524288L across the file might suggest. That would only spread the encoding into more places. The levels belong to the framework, so the framework's own names are the single source. A shared helper that wraps the trace.isLogging() check plus the level is also tempting, but it changes call structure for no gain. I keep the isLogging() guards, method-name strings and message text exactly as they are.

One thing needs care: the mapping must be faithful per call, not normalized. In the prediction agent the "Configuring" message in init() uses 1048576L, the high level, while its neighbors use medium. It has to become TRC_HIGH, not TRC_MEDIUM, even though the classifier agent uses medium for the equivalent message. Likewise, the INF_MAX_PASSES_REACHED message goes to the logger as a warning while the completion message is info, and the prediction agent's autoTrain logs 4L, which is error. I preserve each of these. Text oddities, such as the prediction agent's init message still saying "Neural Classifier Agent", are outside this task and I leave them alone.

The same substitution applies to the neural prediction agent, the decision tree classifier agent and the k-NN central agent, and probably to further agents that use the same literals. A project-wide search for 524288L, 262144L, 1048576L and the logger calls with 1L, 2L and 4L should catch the rest. I have to be careful not to rewrite unrelated uses of those numbers: 1L or 2L passed to something other than trace.text, trace.exception or logger.text are not severities.

There is no behavior to test beyond equivalence. A small check that the Able level constants equal the literals they replace would pin the mapping. A run that traces at medium level through training, completion and max-passes should produce the same trace and log output as before. A successful compile also confirms that every referenced constant exists.